The threads that query the campus OA web service (method Move_GetDate) build and send their requests through SOAP client types and members with single-letter names such as h, j and a, and flags like p and e. Nobody can tell what these calls do without digging into the library. The message-detail thread should use the readable names of the same client API, with the same request (Code "0201", the Info JSON, SNum, yhnm) and the same parsing. It should also signal the activity's date-update handler when the detail fields are ready.

Today MsgInfoDetailThread builds an org.b.a.h request for "Move_GetDate" and fills Code, Info, SNum and yhnm with b(...). It wraps the request in an org.b.a.j envelope with version 110, sets the fields b, p and e, and sends it through org.b.b.a to the DBHelperOra.asmx endpoint. It then reads the result with envelope.a(). The logic is fine. The problem is that a(), b, p and e say nothing about their role. One a() sets the outgoing object, another reads the response, and a third on the transport makes the call.

I am mapping each call to the readable API in the same order. The request becomes RequestObject with addProperty. The envelope becomes SerializationEnvelope(110) with setOutgoingObject, outgoingBody, dotNet = true and encodingStyle. The transport becomes HttpXmlTransport.call, and the result comes from getResponse(). I could add a shared helper, since the sibling threads (PxzlInfoDetailThread, MsgFrameDateThread, PxzlInfoDateThread) repeat the same block. But a like-for-like rename keeps every thread easy to compare with its old form. I am leaving consolidation for later. The Info JSON built with JSONObject.quote, the "anyType{}" check and the field extraction all stay as they are.

The second change is the UI signal. After filling detailFields, the thread posts activity.runnableDateUpdate on activity.handlerDateUpdate instead of refreshTask on uiHandler. Those members probably exist on MsgInfoActivity under these names, but I still need to check that, and that the runnable reads detailFields. Otherwise this file will not compile, or the screen will not refresh.

This thread tests `result != null`. Because result comes from String.valueOf, a null response becomes "null" and passes that check, and the "anyType{}" comparison will not catch it either. I am not changing that condition here. A test should stub the transport and pin three things. The envelope carries the four properties with the same values. A real JSON response fills detailFields, including index 16 from "WDBJ", and posts to handlerDateUpdate. An "anyType{}" response posts nothing.